The custom topic photo picker screen is not yet part of the build, and nothing checks its behaviour. It should build against the current RecyclerView and helper APIs, show the photos passed to it in its "picUrls" extra as a grid of three per row, and close at once when opened without any photos. We also want a test that pins this behaviour down, so later changes to the custom topic screens don't quietly break the picker.

The photo picker activity still relies on the old support-library RecyclerView, a layout manager type written with an unclear one-letter name, and helpers called gridLayoutManager and dp2px. It also extends a base class that has to exist. I'm bringing it over to androidx, overriding createLayoutManager to return RecyclerView.LayoutManager, and switching to createGridLayoutManager(3) and DisplayUtils.dpToPx(7.5f). The new CustomTopicBaseActivity connects JActivity's handleIntent to initFromIntent, so the activity can turn down a bad intent. It calls init after the layout is bound and onRelease from onDestroy, which is where mLayContainer gets released. I'm keeping that small base class instead of rewriting the picker directly on JActivity, because the other older custom topic screens probably share the same lifecycle shape.

The test goes into the existing CustomTopicStartTest, next to the other custom topic screens. After signing in, it starts the activity with four URLs. Four is more than the three that fit in a row, so it checks both that all items appear and how they wrap. It finds the RecyclerView from the decor view, waits for childCount to reach 4, and asserts a GridLayoutManager with spanCount 3. The edge case is an intent with no "picUrls": the activity must already be finishing after setup. That depends on initFromIntent returning false in that case, so I still need to check that the picker's override does so. I also need to confirm that BaseRecyclerView and DisplayUtils provide the renamed methods.